The edit-transaction handling in StringCController switches on bare operation numbers (4, 5, 6). These magic numbers hide which edit-transaction message each branch handles and can drift from what the instruction class defines. The handling should read by meaning while keeping the same behaviour.

Today the controller switches on CInstr_BD.getOperation() using literal numbers. Where an edit request gets an answer, 5 sets edit to true and the view's edit state to 1. 6 sets the edit state to 3 and deliberately leaves edit untouched. Any other value leaves the state at 2, as the comment says. In the instruction handler for type-2 instructions, 4 builds an SInstr_String reply before checking for an EditableStringView. The numbers only make sense if you already know the protocol, and other controllers probably repeat them.

I'll give these operations names on CInstr_BD (open, prohibited, close) and switch on those names in the cases. Keeping them as compile-time constants lets the switch still compile. The values must stay exactly 4, 5 and 6, so the behaviour doesn't change. Other controllers and the server side that use the same literals probably need the same update; that still needs a look. A test should confirm that operations 5, 6 and 4 still drive the same edit-state transitions and replies.